The memo repository cannot be read or checked against the database library it uses. Its calls on the box store, the box and the query builder are single letters such as f, m, g, a, J, x, I, l and a0, and it imports CardModel from a package named model, where the card model no longer lives. It should use ObjectBox's named API and import the model from its app.model package. Lookups, ordering, paging, counting, inserting, updating and deleting must behave the same as now, so the memo screens keep working and later work on this code is possible.

The repository wraps a box of MemoBOX entities and maps them to CardModel through MemoMapper. Every call into the library except count is a one- or two-letter name: boxStore.f to get the box, memoBox.m to start a query, g for a case-insensitive string match on front, a to build, and then J, x, I, a0 or count to run it. l stores an entity. In getMemosToLearn the chain is f, j, i, k, k. I can't read what these mean from the code. The only things that hold them together are the comments and the method names. That is the real problem: nobody can check this code against ObjectBox's documented methods, and it probably does not build against the library as the project declares it. The model import has the same kind of break. CardModel is imported from model, but the mapper now takes it from app.model.

The fix is to use the library's own names for each call. For the box I use boxStore.boxFor and memoBox.query. For conditions I use equal with StringOrder.CASE_INSENSITIVE, plus equal, or, less, order and orderDesc. To run a query I call build and then find, find(offset, limit), findFirst, count or remove. put stores an entity. I am deciding each mapping from what the surrounding method clearly does, not by guessing. hasMemo compares a count to zero, so that call is count. updateMemo null-checks a single previous memo, so that call is findFirst. deleteMemo is remove. toMemoList has a batch branch and a no-batch branch, so those are find with offset and limit and plain find. getMemosInRange's comment talks about most recent first, so that is orderDesc on creationTime. I could add a thin helper around the query builder, but that would hide the same calls behind yet another layer. The library's own names are what anyone reading this needs to see.

The edge cases have to come through unchanged. In toMemoList a batch of zero or less must still load every match, and a positive batch pages with skip as the offset. getMemosToLearn must keep its meaning: due equal to 0 or due less than today plus dueTime, sorted by type and then due. Here dueTime is an int added to a long millisecond value. countMemos still narrows the long count to int. deleteMemo removes every row whose front matches ignoring case, not just one. updateMemo changes only the first case-insensitive match and puts that same box back. MemoMapper.updateBox keeps the id, so this replaces the row instead of adding one. When nothing matches, updateMemo does nothing.

The same renaming applies in the other repositories. CollectionRepository and LessonDataRepository use the same one-letter calls for boxFor, query, equal, build and findFirst, and the box's remove and put. Their model imports also move to app.model, and they should be done together so the data layer stays consistent. Any other class that still imports from model probably needs the same fix too, and that is worth a search across the project. The mapper package stays as it is.

A test against an in-memory or temporary ObjectBox store should pin down several behaviours. hasMemo must find a memo whose front differs only in case. deleteMemo must remove all such matches. insertMemo must add a row each time it is called. updateMemo must leave the row count unchanged and keep the existing id while updating the fields.

For getMemosToLearn, a test should check that memos with due 0, and memos due before the cutoff, are both returned, in type-then-due order, and that later ones are left out. For getMemosInRange, it should check newest-first ordering, that limit 0 returns every memo, and that paging with a positive limit skips the right number of rows. countMemos should equal the number of stored memos.